CircleMainContentFragment and several other circle and search screens call EventBus and the AndroidX annotations through short, unclear names such as `f()`, `o`, `v`, `t` and `@j0`. Nobody can tell at a glance whether a screen registers itself, or whether an event is posted plain or sticky. This makes event flows like the 20006 refresh broadcast hard to follow and risky to change. The calls should read with the libraries' documented names, and every screen should keep exactly the same registration and posting behaviour it has now.

Today, in initEvent, the fragment checks `EventBus.f().o(this)` and then calls `EventBus.f().v(this)`. The pull-to-refresh callback and the guide-error branch both call `presenter.loadRecommendCircles()` and then `EventBus.f().t(new EventMessage(20006))`. The refresh callback's parameter carries `@j0`. I read `f()` as the default bus, `o` as isRegistered, `v` as register and `t` as the sticky post. I also read `@j0` as the non-null marker. This matches how the same calls line up in CirclePersonalHomepageActivity, CircleHisFansActivity and CirclePersonalAddCircleFragment, where `q` is the plain post and `A` is unregister. The work is to spell these calls as `EventBus.getDefault()`, `isRegistered`, `register`, `postSticky` and `@NonNull`. The imports in each file change to match.

The key rule is keeping the meaning. Each `t` becomes `postSticky` and each `q` becomes `post`, never the reverse. Changing a sticky 20006 to a plain post would change what late subscribers receive. Other places that already call `getDefault().t(...)`, such as RealAuditResult (100037) and HomeSearchActivity (100058), need the same treatment so that no short name is left behind. I leave the SmartRefreshLayout names like `f0`, `O`, `a0` and `d_2` alone. Renaming them is a separate, larger job and would widen the risk.

To check the work, the project should build with the renamed imports, and I should search for any leftover `.f().`, `.t(` or `j0` uses. A test or manual check should confirm three things. The fragment registers once, even when initEvent runs again. A pull refresh still delivers 20006 to a subscriber that registers afterwards, since the post is sticky. The 200017 post from CircleHisFansActivity stays non-sticky.